Several search paths return wrong results or misbehave. Proximity and phrase searches go wrong when stopwords are dropped or when stemming is on. Wildcard terms fail under AND. Document ids match when they only share an ending. An all-stopword phrase can break instead of finding nothing. Snippet highlighting can hang on one-letter words. Fetching an installment twice, or searching again on the same retrieval object, gives different output the second time. A mid-word wildcard such as "tom*ato" also needs to match correctly. The searches should return the right documents every time, and the regression tests should pin each case down.

Each of these faults shows up through the existing search helpers, so I will pin them down with assertions next to the ones already there. The fixes live in the retrieval classes: PublisherRetrieval for a single book, AllPubRetrieval for all books, and CategoryRetrieval for categories. The three share several of the same weak spots.

First, id matching. The retrieval classes check whether a document is in another term's posting list by searching the text for "id@". An id like "AB" is then found inside "XAB@2". Anchoring the search on a leading "|", and prefixing the list with "|" so the first entry still matches, fixes this. A direct call to getCommonResults with "|AB@1" and "|XAB@2|B@3" should return the empty string. Second, the wildcard merge in getUniqueResultsForWildcard writes bare ids with no "@". getCommonResults then never finds them, so "tomat* sunlight" under AND fails. Giving each merged id a dummy position ("@10") is the smallest fix. The position is unused there, and the format then matches what getCommonResults searches for. A stemmed AND term such as "tomatoes tie" with stemming ON also takes that wildcard branch, so it gets its own assertion.

Phrase and proximity searches need real word positions. Stemming rewrites a term into a wildcard, which loses them. I restrict stemming to OR and AND in all three classes instead of trying to carry positions through the wildcard merge. "water the young plants" as a PHRASE with stemming ON must still find g03. When stopwords leave only one term, the proximity filter has no neighbour to compare against, so it should return every document holding that term. "the tie" PROX 3 should find g04. Across categories, "the thyme" should find both KITCHEN1 k04 and GARDEN01 g06. When every word is a stopword, getProximityResult starts from null. It should start from the empty string, so "of the" gives an empty hit list in one book and a count of 0 for Cooking across all books.

The snippet highlighter restarts its span at firstPos plus the current word's length minus one. For a one-letter word that equals firstPos, so it loops forever. Restarting at firstPos + 1 always moves forward. That fix is in AllPubRetrieval, and the PublisherRetrieval version probably needs the same change, which I still need to confirm. The test calls getHighlightedText("x b c x y", "x y", 0) under a timeout and expects "x y".

State leaks between calls. In AllPubRetrieval, getInstallment takes the stored per-category vector and removes its title element in place. A second call for the same installment then loses its first entry, so I copy the vector first. The test asserts that two identical getInstallment calls return equal lines. In PublisherRetrieval, bookInformation should be reloaded from mainHash at the start of fetchSearchResult. Probably getInstallment leaves it altered, and a later search on the same object then goes wrong. The test runs a search, takes an installment, searches again for "canes", and expects g05.

Finally, "tom*ato" should expand to just "tomato" in both wildcard searchers. The overlap handling for middle segments is outside the three retrieval classes, and I need to check which matcher does it. I add the case to the shared table so that both searchHash implementations are held to the same answer.